The application class is being renamed from SZXDApplication to SApplication, and the shared Volley request queue should no longer be read straight from a public static field. LoginWebActivity and every other caller need to follow the rename and reach the shared queue through the new application class, or the build breaks.

Right now LoginWebActivity imports SZXDApplication and, in initView, copies SZXDApplication.requestQueue into its own requestQueue field before it reads the "result" extra from the intent. Once the application class becomes SApplication, that import and field access no longer compile. The same pattern appears all through the app: activities such as BindingMobileActivity and HistoryRecordActivity cache the queue in a field, while CaptureActivity, RunMapFragment and EMMessageSendUtils add requests to it inline. All of them have to move together.

I use SApplication.getRequestQueue() rather than keeping a public static field. An accessor hides how the queue is stored and lets the application class create it lazily or check it first. Whether it actually does either is for SApplication to decide, and that needs a check. Here I only swap the import and the one assignment, and the rest of initView stays as it is. A test should confirm that the activity gets a non-null queue and that the login request is still sent with the scanned code as the "code" parameter.